The backup screens are written against Dropbox classes with unclear names such as ad, au and bg, so they are hard to read and awkward to maintain. Move them onto the Dropbox v2 SDK's named types, such as DbxClientV2, FileMetadata and Metadata, without changing how backup and restore behave.

Today BackupItemClickListener casts the adapter item at the tapped position to ad and passes it to owner.confirmRestore. The other backup classes use the same type: ItemActionClickListener, RemoveConfirmListener, DownloadConfirmListener, RestoreConfirmListener, showItemMenu and downloadBackup. I am moving the whole package together. The session becomes DbxClientV2, the listing comes from files().listFolder and getEntries(), and the adapter holds List<Metadata>. The fragment's listing, menu and confirmation code use the same types, so this class has to move too or the package will not compile. The click listener then casts to FileMetadata. confirmRestore probably needs to take FileMetadata as well; I still need to check that signature.

I am keeping the cast rather than adding a type check, so each row is handled exactly as before. One edge case remains. Because the adapter now holds general Metadata, a folder entry would fail the cast if one ever reaches the list. loadBackupList does not read includeFolders, so whether folders get filtered out still needs a look. A test should check that tapping a file row hands that same FileMetadata to confirmRestore.